The edit-listing fragments, this AC one included, still cast the result of every findViewById call to EditText, Button or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and lint flags them as noise. The goal is cleaner view lookups with the same behavior.

In EditAcFragment the view setup casts every lookup. That includes the loop that fills jetFields from the fields id table, plus jbNext, jbCancel and jtv_genre_cat_3_4. Since findViewById is declared as a generic method, the compiler infers the type from the assignment target. An EditText array slot or a Button field is enough, so the casts add nothing. Removing them changes no runtime behavior. A wrong view type still fails at the assignment, just as it does with the cast.

The same pattern appears across the sibling edit fragments (washing machine, TV, bike, car, laptop and others), so I am cleaning them all the same way rather than fixing one file. That covers Spinner and TextInputLayout fields as well. I am keeping it a mechanical cleanup with no logic changes. The "Done" label and the listeners stay as they are. This relies on the compile SDK being new enough to provide the generic signature, which probably needs a check in the build configuration. No new test is needed beyond a clean compile and the existing screens still opening.